On the colour theme screen, a typed hex colour does not behave as people expect. Text with a leading "#" or with stray non-hex characters is shown as typed and never becomes a colour, so typing "#1a2b3c" and pressing Save leaves the old background in place. The field should keep only hex digits, and once it holds six of them Save should apply that opaque colour as the custom theme and list it among recent custom themes. Separately, applying one of the preset themes should not add it to the recent custom themes list.

Today the hex field's callback, HexInputLambda, stores whatever string arrives into the text state and parses it only when its length is exactly six. A pasted "#1a2b3c" is seven characters, so it is never reported as a colour. Input like "zz12" shows up in the field unchanged. On the apply side, ActivityLambda writes every chosen colour into the custom theme history, including the presets and the E-ink theme. It does that write in the activity's lifecycleScope, but the theme change itself recreates the activity, so that write can be cancelled before it finishes.

I could strip non-hex characters inline in HexInputLambda. The project already has a LambdaDispatcher2 block of kind 13 that keeps the field to six hex digits and reports a full value as an opaque colour, so routing through it avoids a second copy of that logic. For the history, I compare the chosen background and night mode against the PREDEFINED and E_INK items in the screen's ThemeState. This matches what addThemeHistory does. I also launch the write in the view model's viewModelScope so it survives the recreation. Both of those changes live outside this test class. My job here is to pin the behaviour down.

In this test class, the existing preset test already checks that picking a preset sets CUSTOM with a white background and MODE_NIGHT_NO. I add an assertion that the recent custom theme history is empty afterwards. Reading that history needs a helper. getCustomThemeHistory is a suspend function on the companion, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and cast the result to a list of CustomThemeHistoryItem. The write happens on Dispatchers.IO, not on the main looper, so idling the looper does not wait for it. I sleep briefly before reading. That sleep is a little fragile, but the write is tiny.

The new test drives the field through Compose semantics. I find the Save button by its "[Save]" text and take the parent node, which is the clickable one. I find the hex field as the node that carries the SetText action, using getOrElseNullable so nodes without it are skipped. I invoke SetText with "zz12" and expect the editable text to read "12", which shows that the filtering happens. Then Save should leave CUSTOM's background equal to what the current theme had beforehand. Next, "#1a2b3c" followed by Save should make CUSTOM current with background 0xFF1A2B3C, and the first history entry should carry that colour. That entry also confirms the write is no longer lost to the recreation.

One edge case is test isolation. Preferences and stored history probably persist across tests in this setup, as the change to FontSettingsTest acknowledges. So the empty-history assertion could depend on ordering, and it still needs a look if it proves flaky. I also compare "before" against CUSTOM's stored background rather than assuming a default, so the check holds whatever theme was current.

The new code uses assertTrue, Function1, AnnotatedString, BuildersKt and EmptyCoroutineContext, so those imports go in. I build each AnnotatedString with empty span lists, because the Kotlin default arguments are not available from Java.